The market list closures no longer compile against the fragment and its view model: the view model's product-codes LiveData now has a different name, and the fragment's codes may be null. The closures that publish product codes need to follow these shapes so the market list builds and refreshes with the right codes again.

Today this closure takes prodCodes as a non-null String. It stores that in fragment.mProdCodes, writes it to mViewModel.prodCodesLiveData, redraws the adapter, and starts the market refresh. The view model now exposes the LiveData as prodCodes, so the old name no longer resolves. The caller probably hands over a String? now, because the product codes can be null before a list is loaded. So I widen the constructor parameter to String? and point the assignment at prodCodes.value. I keep the order as it is, setting the field and the LiveData before notifyDataSetChanged, because the comment relies on rows binding against the new codes. Adding a non-null assertion or a default empty string would be the other choice, but it would hide a case the view model may need to see.

The sibling closures need the same change: the futures response, gold init, product-by-type, long-click and option-update closures. Some of them also switch to the renamed fragment members, list, category and mAdapter. A test should check that null codes pass through to the LiveData without a crash. It should also check that the LiveData holds the new codes before the refresh starts.